The health-check throttling test in DictationTest is timing-sensitive and can fail on a slow or loaded machine. It needs to check reliably that no extra health ping goes out just inside the throttle window and that one does go out once the window has passed.

The test waits for the first health ping and calls onStartInputView again. It then moves DictationSession.lastHealthCheck back by 29_000 ms relative to its stored value, not relative to the current time. Any real time that passed since the first ping is added on top. The window is probably about 30 seconds. If the await plus the extra onStartInputView take close to a second, the "still throttled" call may already fall outside the window and send a second ping, so assertEquals(1, ...) fails. The second step moves back only another 1_000 ms, which sits right on the boundary.

I will base the first step on System.currentTimeMillis() minus 28_000 so it no longer depends on how long the setup took, leaving roughly a two-second margin. The second step then moves back 2_000 more. Together with the 500 ms sleep, that puts the check clearly past the window, and await still requires the count to reach 2. The test should still prove both things: no ping inside the window, and a ping after it.